Several test classes each carry their own way of reading a vendor's stock quantities. StockItemsTest and ConsumptionTest run the stock screen's two-pass read, while OrdersTest uses a different load path. They should all read quantities the same way the stock screen does, from one shared place, so the assertions agree and stay in step.

Today StockItemsTest has its own helper that sets g.ids_only to true, calls get_all_items_from_tinvitemtbl, sets it back to false, calls again, and returns g.quantity_lst. ConsumptionTest repeats those four steps inline before comparing quantities. OrdersTest reads quantities another way: it sets g.own_inv to false and calls generic_for_load_select("Load_Stock_items"). That path may not match what the stock screen shows. Three variants of one read invite drift, so I will put the two-pass read on the abstract IxriTraTestBase as a package-private method. It needs the java.util.List import there, and it declares IOException rather than Exception.

The base setup already logs in and seeds stock, so the helper simply works for whichever vendor is logged in. The StockItemsTest copy and OrdersTest's stockQuantities then go away, and the call sites use the shared method. In OrdersTest, both the vendor check after the Sales reflection and the buyer check after login("901") should still assert ["6","15"] and ["7","5"]. That pins down that the screen-style read respects the current login. I still need to confirm that dropping the own_inv setting leaves the later OrdersTest assertions valid.